The gift card list requests read the user's umiid, utoken and page length from AppConfig fields named draftTitle, draftContent and maxTagCount. These names say nothing about what the fields hold, which makes the request code hard to read and easy to misuse. The same mislabelled fields are used by other list screens too. The fields should have names that match their real purpose, and the requests should keep behaving as they do now.

Today the expired-card list request in GiftCardOverDueFragment sets "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, and only when each is non-empty. It always puts "client", puts "type" as "3", and sets "start" to mList.size(). "length" comes from AppConfig.maxTagCount. The values are the logged-in user's identity and the list page size, so names about drafts and tag counts mislead anyone reading the code. I'm renaming the fields to userUmiid, userUtoken and listPageSize rather than adding new fields next to the old ones. Keeping both would let the two copies drift apart. Each request keeps its empty checks and keys exactly as before, so nothing the server receives changes.

The rename has to reach every reader of these fields: both other gift card fragments, including useSelf; the extension order activities; the shop comment screens; the coupon screen; and AppConfig itself. Wherever the old fields are written, probably at login, still needs a look. A compile catches any use I miss. A test should pin the expired list's request map: umiid and utoken present only when set, type "3", start equal to the list size.